Inside OkHttpClientFactory, the timeout setup stores the object itself in a local named aquariusContext and calls parseTimeout through it. The name is unclear and says nothing useful, and the extra indirection makes the client-building code harder to read. The setup should call its own helper directly, with no change in behaviour.

Right now the builder code assigns OkHttpClientFactory to a local called aquariusContext, then uses it to call parseTimeout three times. It does this once each for optConnectTimeout, optResTimeout and optReqTimeout from SharedPreferenceManager, with a fallback of 30. Because this code already runs inside the OkHttpClientFactory object, parseTimeout resolves on the object anyway. The alias only adds a level of indirection under a name whose meaning is unclear. I will drop the local and call parseTimeout unqualified. That seems better than renaming the alias, because an alias to the enclosing object has no purpose at all.

The arguments, the 30-second fallback, the debug log, and the builder's connect and write timeout calls stay exactly as they are, so the built client should behave identically. I should check that no other reference to aquariusContext remains in the file, or the file will not compile. A useful test builds the client and checks that the connect, read and write timeouts still come from the stored preferences, and that they fall back to 30 seconds when those values are missing or unparseable.